The version check parses the server's update response through a JSON library whose classes and methods carry unreadable single-letter names (org.a.c, e, g, k, and org.a.b for the error). Other response handlers in the app use the same library. Nobody can tell what a call such as body.k("download") does, which makes the update flow hard to review or change. The parsing should use the standard Android JSON API and keep the update-dialog behaviour exactly as it is.

Today onPostExecute builds an org.a.c from the response string and walks response, header and body with e(...). It reads string fields with g(...), reads "download" with k(...), and catches org.a.b. It ignores any rspType other than "1". It stores isAvailable in FaceboxApp.s whatever the value, and it calls showUpdateDialog only when isAvailable is not "1". I will swap in org.json. JSONObject.getJSONObject stands in for e, getString for g, and JSONException for org.a.b. k is probably the lenient "opt" accessor, so "download" becomes optString. A missing download link then yields an empty string rather than aborting the dialog. The other fields stay strict, so any missing one still throws, gets printed, and silently skips the dialog, as it does now.

I am not writing a local wrapper around the old library. The same swap is happening in ApiRequests, ModelListTask, PicGenerateFragment, OpinionSubmitCallback and ProductSaveActivity. Keeping one JSON API across the app is the point, and any remaining org.a references elsewhere still need a look. A test should feed a response with rspType "1" and isAvailable "0" and check that FaceboxApp.s is set and the dialog receives all four values. Further tests should check that the dialog still appears, with an empty download, when "download" is absent, and that it does not appear when rspType is not "1" or isAvailable is "1".